TaskWrapper's dispatch branches use placeholder types whose names do not match what the values really are. Case 8 treats its target and the state value as a LayoutSpec, but they are text-field values. Case 18 wraps a packed long in ColorRangeMax, but it is an integer offset. Related classes are being moved to the real Compose types at the same time. These branches need to agree with them, or the casts will fail at runtime.

Case 8 casts this.target and the ValueCell's current value to LayoutSpec. It compares their primaryRange with ResultChecks.rangeEquals and their secondaryRange with Objects2.areEqual. It writes the new value only when one of those differs, so equal constraints cause no write. Case 18 maps a StateSnapshot through a ValueProvider, packs the result into a long and wraps it in ColorRangeMax. Elsewhere, LayoutCoordinatesImpl and LazyLayoutItem now do offset arithmetic on IntOffset, and AnimatedAlignmentNode holds a Transition. If TaskWrapper keeps producing or casting the old placeholder types, consumers that expect IntOffset or TextFieldValue will probably throw ClassCastException. The class comment already warns that a mismatched pair does that.

The smallest correct step is to change the types in those two branches and import TextFieldValue and IntOffset. The comparison logic stays the same: the primaryRange/secondaryRange check and the write-only-on-difference rule are unchanged. I still need to check that these field names resolve on the new type, because TextFieldValue's real accessors may be named differently. Other remaining uses of ColorRangeMax and LayoutSpec in the project also need a look. A test should confirm that case 18 returns an IntOffset carrying the packed value. It should also confirm that case 8 leaves the state untouched when both ranges are equal and sets it when either range differs.